The device-add screen leaves the user stuck or gives inconsistent feedback in several paths. When the BLE scan countdown expires, the screen shows its own not-found toast and dismisses the loading popup itself, but the scan keeps running. For "River-" devices, the loading popup stays up when the connect-state screen opens. When sending Wi-Fi config commands over BLE fails, the config popup is sometimes not closed and no failure result is reported to analytics. Each of these paths should end with the popup closed, scanning stopped, and a failure result reported.

At present, onScanTimeout checks whether BleManager is still in STATE_SCANNING. If it is, it shows the not-found toast, dismisses loadingPopup and re-enables image analysis, but it never stops the scan. The scan can then keep running after the UI has given up. It could even deliver results or a finish callback later, repeating the same cleanup. The comment in onScanTimeout says only that the timeout message appears while a BLE scan is still running, and that a scan starts only after a result has been handled, which assigns loadingPopup first. That handler probably still needs a quick look to confirm the toast text matches. So I would rather call cancelScan and let the one finish path do the cleanup than keep two copies of it. I am not adding the cancel next to the existing toast, because that would show the message twice.

In the "River-" success branch, the code launches ConnectStateAct straight away and never closes loadingPopup. I will dismiss the popup before the launch.

There are two write-failure callbacks for sending the Wi-Fi config. One logs "大床蓝牙-发送数据失败" and the other logs "蓝牙-发送数据失败". Both currently log the failure and call resetConfigState, and nothing else. The first one also needs popup.dismiss so the user is not left behind a dialog. Both should post a WifiConfigResultEvent with failure code 2 and the time_out string, so analytics records the failure the same way as the other failure paths.

A test should check three things. A timeout during an active scan cancels it, and the not-found toast appears exactly once. The River flow leaves no popup showing. Each write failure emits one failure event and closes its dialog.